In ServiceGradeInfoActivity, the local variables for the good-review and bad-review rows are named backwards. The variable holding the good-review row is called badEvaRl, and the variable holding the bad-review row is called goodEvaRl. Behaviour is correct, but the swapped names invite mistakes when someone edits this code. The names should match what each variable holds.

Right now the layout found by R.id.good_eva_rly is stored in badEvaRl and gets ServiceGradeInfoGoodReviewsListener. The layout found by R.id.bad_eva_rly is stored in goodEvaRl and gets ServiceGradeInfoBadReviewsListener. The wiring itself is right, since each listener is attached to the matching view id. Only the local names are inverted, probably from copy-paste between the two blocks, and the comments above each block already say which one is 好评 and which is 差评. I'll swap the two variable names so each matches its id and listener. I won't touch the ids, the listeners or the comments.

Both variables are locals used only in their own block, so the rename can't affect anything else. UserDetailInfoActivity has the same swapped pair, along with other mismatched locals, so I'm fixing those together. Behaviour doesn't change, so there is nothing new for a test to check. At most, a test could confirm that each row's click still opens the right review list.